The ad data and measurement-session classes expose their members under single-letter or opaque names, such as `o()`, `aw()`, `b()`, `c()`, `d()`, `e()`, `N()` and `aG()`. This makes the display and measurement code very hard to read or maintain. Give these members descriptive names so that callers say what they do. Ad display and measurement behaviour must stay exactly as it is now.

Today `AdViewController` takes the session tracker from an HTML ad with `o()` and the base URL with `aw()`. It then loads the HTML into the WebView. If any `AdData` has a tracker, it calls `a(webView)` on it. After notifying the display listener, it calls `c()` and then `d()` on the session when measurement is on. From the tests I read these as loaded, then impression; `e()` ends the session. None of these names says any of that. I rename the accessors in place: `getAdSessionTracker`, `getBaseUrl`, `getResponseHtml`, `getAdUnitId`, and so on. The tracker methods become `startSessionForWebView`, `signalLoaded`, `signalImpression` and `endSession`. I keep the call order and the null checks unchanged. I don't add wrapper methods alongside the old ones, because two names for one thing would keep the confusion.

Every override and caller has to move together. That covers `VastAd` and the native ad's tracker accessor, `ProcessWebAdTask`, `AdZone.a`, the example host, and the measurement tests. Whatever else calls the old names still needs a search. The tests should keep pinning the behaviour itself. An impression signalled before the start does nothing. A session starts only once. A second loaded signal adds no script. Ending clears the session. An ad without measurement gets no session.